The platform balance model interface is called PlatformBalanceModel2. The name is unclear and reads like a leftover duplicate of the concrete PlatformBalanceModel, not like a contract. Rename it to PlatformBalanceContract so it matches the other contract types in app.mvp.contract, and keep everything building.

Today PlatformBalancePresenter takes a PlatformBalanceModel2 and passes it to BasePresenter as the model type parameter. PlatformBalanceModel implements that interface, and MiscPresenterFactory casts modelProvider.get() to it in its default branch. The "2" suffix tells a reader nothing. The sibling types already follow a pattern: PlatformBalanceBindCardContract and LotteryDrawContract sit beside PlatformBalanceView. So the interface becomes PlatformBalanceContract, and the model keeps its own name as the implementation. A typealias would leave the odd name in place, so I am doing a straight rename instead.

This is purely a rename. The interface members, including the star-projected observer signature, stay untouched, and so does presenter behaviour. Every reference has to move with it: the presenter's import, constructor and BasePresenter generic, the factory's import and cast, and the implements clause on PlatformBalanceModel. Any other references, such as Dagger modules binding the interface, still need a look. No new test logic is needed. A clean compile plus the existing presenter tests should confirm that the factory still builds PlatformBalancePresenter with the renamed type.